The Nightly app's Application class is being replaced so that it sits on the shared mobile application base and supplies its own dependency module. The ad support code still calls the old singleton, so it must switch to the new one to keep compiling and to keep the Nightly ads working.

AdController.getMoceanAdManifest starts a background thread. That thread reads the mOcean manifest URI from string resources through NightlyNewsApp.getInstance(), then fetches the XML with RestClient. The new Application class, NightlyNewsApplication in the application package, takes over from NightlyNewsApp. It extends NBCMobileApplication, returns NightlyAppModule from createAppModule, and keeps the static getInstance() accessor. Because the accessor keeps its name and form, the least disruptive fix is to swap the import and the call. Nothing needs to be threaded through as a Context.

NightlyNewsApplication sets app in onCreate before calling super. Calls made after startup therefore still see the instance. AdRetrievalTask's click handler already has the same swap. Any other users of NightlyNewsApp, and the manifest's application entry, probably need a look too. A test should pin down that getInstance() returns the running Application, so the resource lookup and the ad intent both get a valid Context.